Several sound-screen flows break on current Android versions. The device song list asks for the old storage permission even on API 33 and up, so the list never loads. Playing a song that is not the first row does not reliably make that song the one offered by "set as alarm". Granting the manage tab's permission opens manage but can then replay an old set action, which starts a write-settings request nobody asked for. And a single back press from the sounds screen skips past home or brings up a dialog. Each of these should just do the obvious thing, with tests to keep them fixed.

The ringtone tests work around these bugs: aDeviceSongIsPickedForTheAlarm grants READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE up front, inserts a single song, and clicks the first row's click_section. That path never touches the permission request ChangeRingtoneFragment makes, never plays a song that isn't first, and never delivers a permission result to the manage tab. So the test never exercises the paths where users on newer SDKs get stuck.

The storage request is the clearest cause. ChangeRingtoneFragment always launches storagePermissionLauncher with WRITE_EXTERNAL_STORAGE, and its own comment admits that only the refusal path checks READ_MEDIA_AUDIO on API 33 and up. On those versions WRITE_EXTERNAL_STORAGE gives no access to media, so the request is the wrong one. I'll pick the permission by Build.VERSION.SDK_INT against TIRAMISU, so the request and the refusal check agree. Keeping WRITE_EXTERNAL_STORAGE below API 33 leaves older devices as they are. In the test I'll stop pre-granting, read the request back with getLastRequestedPermission, and assert it is READ_MEDIA_AUDIO under Robolectric's SDK level. Then I'll grant it and feed the result back through the activity.

Next is the adapter. When a second row is played while another is playing, the pause branches in RingtoneAdapter call pause with holder.playButton and the holder's progress bar. Those belong to the row being bound, not the row that is actually playing. Passing c_imageView_play and c_progress_bar_item_ringtone_background targets the row that is sounding. last_progress also needs resetting to 0 where isFirstPlay is set, so the next song starts clean. To pin this down, the test inserts a "hymn" before "carol", clicks carol's playButton at position 1 rather than selecting row 0, and asserts set_box is visible with the "set as alarm" text before setting it.

The manage tab's permission result in RingtoneFragment grants manage and then continues into the storage case. That replays setRingtone with whatever temp values were last saved, and with write-settings off it can start ACTION_MANAGE_WRITE_SETTINGS. The grant should open manage and stop there. Only the storage case should replay the saved set action. The second test gets an extension: deny READ_MEDIA_AUDIO, turn write settings off, tap the manage tab, and deliver a granted result with code 1234, which I believe is the manage tab's request code. It then asserts ManageFragment is shown and drains the started-for-result intents, checking that none is the write-settings action. The 226 contact case should likewise act only on a grant. Local contact sounds should store localContactSoundUri on the contact, cleared when a regular item is chosen, but that is background here.

Back handling in Ringtones_HomeFragment's key listener fires on every KEYCODE_BACK event. One physical press therefore runs twice, once for ACTION_DOWN and once for ACTION_UP, which pops past home or reaches whatever raises the exit dialog. I'll act only on ACTION_UP. Reacting only to down would also work, but up matches how a press completes, and the rule is simply one action per event pair. The new test dispatches a down and an up, idles the looper, and asserts HomeScreenFragment is shown and ShadowDialog.getLatestDialog() is null.

One smaller robustness fix rides along in ManageFragment's contacts task. doInBackground calls getActivity() repeatedly, so leaving the screen mid-load can null it between calls. Capturing a Context once and using it for the resolver and the ringtone titles avoids that. The first test also delivers a granted READ_MEDIA_AUDIO result to the shown fragment with code 123 after tapping manage, so the navigation goes through the real permission path instead of a pre-granted shortcut.